Several tests in the comments test class open the app the way Android does when someone taps a folder comment link. Each of them repeats the same long block that builds the view intent from the link pattern and brings the activity up, and only the first one explains what it stands for. The copies make the tests harder to read and easy to let drift apart if the link format ever changes. I want one shared, documented way to start the app from a folder comment link, used by every such test, with the tests behaving exactly as they do now.

Right now six tests each start `HomeActivity` inline: they build an `Intent` with `ACTION_VIEW`, parse a link made of a fixed folder-comments prefix, the folder token, a "/comments/" segment and the comment id, then call `Robolectric.buildActivity(...).setup().visible().get()`. Only the first test carries a comment saying this is the app as Android starts it when the link is tapped. The other five copy the same two-line expression with different variables: party/cake, picnic/plates, camp/first, camp/tents, hike/boots.

Nothing is broken, but the duplication is the whole problem. The link shape lives in six places, so a change to the route format means six edits, and a reader of the later tests has to parse a wide expression to see that it is the same thing as in the first test. The explanatory comment also applies to all of them yet sits on only one.

I'll pull the expression into a small static helper on the test class that takes the folder token and the comment id and returns the visible `HomeActivity`. The comment moves onto it as Javadoc, so the explanation covers every caller. The body keeps exactly the same calls in the same order — `setup()`, then `visible()`, then `get()` — and the same string concatenation, so each test gets an activity in the same state as before. A `@Before` method is not an option here: every test first seeds the server with its own folder, sharing and comments, and only then launches the app with ids it just got back, so the launch has to happen inside the test body after that setup. I also considered keeping just a prefix constant and leaving the intent building inline, but that would still repeat the builder chain and the "/comments/" join in every test, which is the noisier part.

The helper's parameters stay as plain strings and the helper takes only a folder and a comment, since every current caller opens a folder comment; it is not meant to cover other kinds of links, and I won't generalise it until a test needs that. The values are joined without encoding, exactly as the inline code did, so tokens the server returns are treated the same way. Making it static and package-visible is cheap and probably lets a neighbouring test reuse it later, but I won't go looking for other callers as part of this.

Nothing outside this class needs to change. Each test's assertions stay as they are: they still wait for their comment text through `waitFor`, look rows up by text, and check visibility, reactions, replies and input focus just as before. The first test loses its inline comment because the helper now documents the same thing.

There is no new behaviour to pin down, so no new test. The check is that all six existing tests still pass unchanged after the switch, which confirms the helper starts the activity the same way the inline code did, including the visible step the view-based assertions depend on. If any test started behaving differently, that would point to a mismatch in the argument order between folder and comment, which is the one mistake worth reading for at each call site.